The circle-related list items are still typed against ArticleEntity2, a generic article model, even though what they display is a circle viewpoint. The "new circle" item's binding accepts, casts and observes ArticleEntity2. So callers have to pass an article object, and the binding does not agree with the viewpoint entity the circle screens are moving to. The item should take the circle viewpoint entity directly, consistently with the other circle viewpoint item bindings.

Right now ItemNewCircleBindingImpl handles the variable with id 135. It casts it to unnamed.ArticleEntity2 in setVariable and stores it through setEntity, which registers it as local field 0. When that field changes, the callback is cast back to ArticleEntity2 in onFieldChange and passed to onChangeEntity. executeBindings also reads mEntity into an ArticleEntity2 local and pulls the avatar, title and author display name from it. The problem is only the type. The item is bound to viewpoints from the circle feature, and ItemCircleDetailViewpointBindingImpl, LayoutCircleViewpointNodeBindingImpl and ItemCircleViewpointNodeBindingImpl are all moving to CircleViewPointEntity. I could leave this one binding on ArticleEntity2 and convert objects at the call site, but then one adapter item would disagree with the others, and a CircleViewPointEntity passed through setVariable would fail the cast.

So I am changing every place the type appears to unnamed.CircleViewPointEntity: the setVariable cast, the setEntity parameter, the onFieldChange cast, onChangeEntity, and the local in executeBindings. The registration slot, variable id 135, the fieldId 0 handling and the 0x3L mask check stay the same. The new entity probably needs to be observable and to expose avatar, title and author display name, and that still needs a look. The abstract ItemNewCircleBinding's declared setEntity and mEntity, the layout XML variable type, and any adapters that set this variable need to change too. A test should bind a CircleViewPointEntity through setVariable(135, …) and check that the fields render and that a whole-object change triggers a rebind.